Tapping retry on a failed discussion in the short-video tab crashes the app instead of retrying. The retry handler reaches for the adapter's retry presenter, which the video tab never sets. Retrying a failed post from the video feed should work the same way it does elsewhere, without crashing.

When a discussion in the vertical short-video pager has failed, the click handler in DiscussionItemClickListener increments the case retry count, pushes the feeds back into shortVideoAdapter.feedAdapter and fires eventCallback. It then reads shortVideoAdapter.discussionRetryPresenter. VideoTabFragment builds the ShortVideoAdapter with only a context and a CommentMapper and never assigns that lateinit property. So the handler throws an uninitialized-property exception on every retry. The fix is to wire the presenter in where the adapter is created and let the handler call it with the first discussion's getDiscussionId().

I'm assigning it right after constructing the adapter, taking commentUseCase.get() from the application's userComponent cast to DiscussionComponent. That needs imports for TalvovikApplication and DiscussionComponent. I'm not passing the presenter through ShortVideoAdapter's constructor, because that would probably touch every other place the adapter is built. The assignment uses adapter?. to match the nullable field. The cast assumes userComponent is present and really is a DiscussionComponent whenever this tab is shown. I still need to check that, for example for logged-out users or while the component is being torn down. A test should tap retry on a failed discussion in the video tab and check three things: no crash, the retry count goes up, and the presenter receives that discussion's id.